TaggedWrapper.loadData fails at runtime because its target is now an auction stream source, not a TaggedHolder, so the cast throws before any data is read. It should read the HammerStorage store's data from that source and return the first mapped value as it did before.

Right now loadData casts target to TaggedHolder and reaches the HammerStorage through holder.target. That no longer matches what target holds: it is probably an AuctionStreamSource, which exposes the storage through a storage property. So the first cast throws a ClassCastException and nothing reaches FlowAdapter. The fix is to cast target to AuctionStreamSource and read holder.storage as HammerStorage. The rest of the pipeline stays as it is: FlowAdapter over store.data with 17, MappedFlow with 15, then FlowTerminals.awaitFirst. I would not add a fallback that accepts both types, since that hides a wrong wiring instead of surfacing it.

The TaggedHolder import probably becomes unused in loadData, but other code in the file may still reference it, so I need to check before removing it. Whatever sets target also needs a look, to make sure it passes an AuctionStreamSource. A test should build a TaggedWrapper whose target is an AuctionStreamSource backed by a HammerStorage with known data, and assert that loadData returns the first mapped element instead of throwing.